Several names in the main game screen make the code hard to follow. The handler and the progress-stepping runnable are single letters, and the same letter also names an unrelated local random generator in the random-answers code. The distance scale divisor is called "temp", the layout observer variable is misspelled, and the public method that shows the interstitial ad has a typo in its name. Comments that refer to these names inherit the confusion. The names should say what each thing does and be spelled correctly. Game behaviour must not change.

The activity keeps a Handler field named h and a Runnable field named r. That runnable moves the progress bar one step at a time towards newProg and posts itself again with a 1 ms delay until prog reaches newProg. Both the pin-click path and the touch path call h.removeCallbacks(r) and then h.post(r), so only one stepping chain runs at a time. The comments explaining this say "r re-posts itself" and "r only advances the level", which only make sense if the reader already knows what r is.

The worst part is in showRandomAnswers, where a local Random is also named r. Inside that method, r means the random generator. Everywhere else in the class, r means the progress runnable. The shadowing is legal, but it hides which object a given r refers to. I am renaming the field to progressStep and the handler to handler, and the local Random to random. Renaming only one side would remove the collision, but the bare letter would still tell a reader nothing about the other.

In both distance calculations, the value maxRadius - rightRadius is stored in temp. It is the span over which progress falls from 100 at rightRadius to 0 at maxRadius, so range fits better. The existing comments already describe that scale. The layout observer variable observator becomes observer. In the touch path, which runs in the activity's own method, the showImgFall calls pass MainActivity.this.downx and MainActivity.this.downy. The qualifier adds nothing there, so plain downx and downy are clearer. The pin-click listener runs inside an anonymous class, but it can still reach these fields without the qualifier, as its unqualified uses of oldProg and newProg show, so I leave its MainActivity.this references alone only to keep this pass small.

showAdIntersetial is public, so renaming it to showAdInterstitial affects more than this class. The call in the back-navigation branch for Game.TYPE_NEW_WORLD is here. Any other caller in the project still needs a look, or the build breaks. The ad callback body itself stays the same. Other names stay as they are, including the POLLFISH_KEY constant, the fields, and the string keys.

Game has the same kind of naming, so I am updating it in the same pass. Its countdown Runnable is also called r and re-posts itself every 1000 ms while pins <= 0 and seconds > 0. Its two world animation sets, set and set2, restart each other in onAnimationEnd while isWorldAnimating() is true. I am naming these countdownTick, bobDown and bobUp, because the first moves translationY from y to yTo and the second moves it back. I am also rewording the comment that explains the down-and-up loop so it uses the new names.

All of this is renaming, so the checks are about behaviour staying put. The project must compile with no leftover reference to the old method name. Tapping a pin and touching the image should still animate the progress bar to the same value, and there should still be only one stepping chain. A quick way to confirm this is that repeated taps do not make the bar jump twice per tick. showRandomAnswers should still place between two and six pins, with exactly one inside the polygon. On the new-world path, the interstitial should still appear before the answer is hidden.